The config generator has leftover noise in a few spots. The validation error is copied through a redundant toString() into a throwaway local before it is thrown. The "direct" and "blocked" outbounds pass null cast to StreamSettings. I want these spots tidied so they read plainly, with no change to the generated config or to the exception that is thrown.

Right now, when p.validate() returns a non-null error, the code calls error.toString(), stores the result in sError, and throws IllegalArgumentException with that. Since error is already declared as a String, toString() returns the same value, so the extra local adds nothing. I can pass error straight to the constructor and the exception message stays identical. The freedom and blackhole outbounds are built with OutboundConfig(tag, protocol, settings, (StreamSettings) null). The cast only helps if the constructor is overloaded on that fourth parameter. I'll drop the casts, but I still need to check that OutboundConfig has no other four-argument constructor that a bare null would make ambiguous. If there is one, the cast has to stay.

This is behaviour-preserving cleanup. The tags "direct" and "blocked", which must match the outboundTag values in the routing rules, stay as they are, and so do the protocols and encoded settings. The StreamSettings import may become unused here unless it is referenced elsewhere in the file, so I should check that. A test should confirm that invalid input still throws IllegalArgumentException carrying exactly the validate() message, and that the generated outbounds still have null stream settings.